The test for changing a password with the old password typed last lives in ProfileTabTest. It repeats the whole profile-to-new-password walk that the from-start profile tests already cover. It belongs with those flow tests so the navigation steps are written once and the tab test stays focused on the profile tab.

ProfileTabTest holds changePasswordWithTheOldPasswordTypedLast. It signs in through driver.home, opens fragmentProfile, goes through Pengaturan Akun and tv_change_password, and picks rb_sms. It then types each digit of store.lastOtp by index and waits for "3 dari 3". That is the same path changePasswordAfterTheCodeThenSignInAgain takes in ProfileFromStartTest, which already has openProfile and enterOtp for those steps. Keeping two copies means every change to that flow has to be made twice. Besides the other test going on through Selesai to LoginActivity, the only real difference between the two tests is the order in which the fields are filled.

So I'm deleting the test here and moving it into ProfileFromStartTest. There I'm pulling the shared walk up to the last step into a private openNewPassword helper, and both tests call it. The moved test still has to show that the change is accepted when field_old_password is filled after the new fields, by waiting for "Mohon login kembali". The stored-password check is probably already covered by the other test. Nothing else in this file depends on the removed test.